URF02_5 drives its screen state with bare integers. It calls setOperation(101) and setOperation(103) and switches on 101, 102, 103 and 104 in setUserdefinedOperation and buttonsEnabled. Nothing tells a reader what each mode means, and a typo would compile without complaint. The sibling frames that share these codes are being cleaned up in the same way. URF02_5 should use the same named operation modes so the code reads clearly and stays consistent with them, with no change in behaviour.

In URF02_5, the constructor puts the frame into operation 101 before loading hits. The refresh button sets 103 and reloads. setUserdefinedOperation switches on 101 (enable fields and table), 102 (clear model and fields), 103 (enable refresh) and 104 (clear and enable fields). buttonsEnabled also switches on 101. These numbers are the same across the KrtFrame family, and the other frames now use names such as OPERATION_DEFAULT, OPERATION_KERESFELT, OPERATION_KERESIND and OPERATION_TOROL. Those names are referenced unqualified, so they are probably inherited from KrtFrame or something above it. I still need to confirm they map to 101 through 104 in that order, so that every case branch keeps its meaning.

I'm replacing each literal with its inherited name rather than defining local constants in URF02_5. A local copy would let the class drift from the other frames. The switch cases need the names to be compile-time constants, or the build fails. That makes compiling a good first check, though it won't catch a wrong mapping. A test should pin down that construction leaves the frame in the default mode and that the refresh action moves it to the search-start mode with the same fields and buttons enabled as before. The loading message and the call to dataModelLoadHits stay untouched.